The web fragment tracks whether its page has loaded with a boolean whose name is misleading. It becomes true as soon as a signed-URL load is started, not when the page finishes loading. The flag needs a name that says what it actually records, with no change in behaviour.

Today `pageLoaded` is set to true inside the `execute()` callback, right after `webView.loadUrl(new SignedUrlBuilder(WebFragment.this.url).buildUrl())`, and only when `webView` is non-null. That call only starts the load. It says nothing about whether the page has finished. Later, the resume path checks the flag before calling `webView.onResume()`, `onNetworkChanged(DeviceUtils.getNetworkType())` and the `viewDidAppear` JavaScript hook. So what the flag really means is "a refresh of the signed URL has been issued". Someone reading `pageLoaded` could easily assume it tracks a finished load and wire it to page-finished callbacks. I am renaming it to `refreshed` so the name matches when it is set.

This is a rename only. The declaration, the one write and the one read all change together. The default stays false, and the conditions and calls stay the same. I still need to check the rest of the class for any other use of the old name. A test should confirm the behaviour is unchanged: `viewDidAppear` is not triggered before the first refresh and is triggered on later resumes.